When the customer list screen opens from a name lookup, the customers appear on screen but the applet's own record of the list is stale or empty. Later actions that read that list, such as selecting a customer, can then act on the wrong list or on none. The stored list should always match what is displayed.

Right now the name-lookup branch reads LOOKUP_LIST from the state object. If it is non-null, it shows the "new_custonly" menu and calls displayCustomers(list). It never stores the list in the custList field. Only the other branch assigns custList, taking it from CUSTOMER_LIST, and a comment even says the lookup branch leaves it as it was. Any code that later reads custList after a name lookup probably sees a leftover or null array, while the rows on screen come from LOOKUP_LIST.

I'll assign custList = list before displayCustomers in the non-null path. That way anything displayCustomers or later handlers reads from the field is already current. The null path still shows "prev_only" and leaves custList alone, because there is nothing to select. I'll also reword the stale comment in the other branch. Whoever uses custList for index lookups still needs a look to confirm that it indexes in the same order as the displayed rows. A test should open the applet with a LOOKUP_LIST of several customers, pick one, and check that the chosen CMSCustomer comes from that array and not from an earlier CUSTOMER_LIST.